Work order records always go through the globally registered "WORKORDER" service. They do this to work out the calculated priority and respond-by date during validation, and to check edit settings before an edit. When a work order set is served by a different service, the record ignores it and talks to the global one. Validation and edit checks should go through the service that actually owns the record's set.

Right now appValidate and the edit check both call MXServer.getMXServer().lookup("WORKORDER") and cast the result to WOServiceRemote. appValidate then calls calculateWorkPriority, and calculateResponseDate when respondby is null. The edit check reads WoEditSettings and refuses the edit when the record is approved and the settings do not allow editing objectName. Because of this, the record is tied to whatever service is registered globally under that name, not to the one that serves it. getMboServer() already gives the record's own server, so I use it.

I do not cast blindly, because the owning server may not implement WOServiceRemote. In appValidate I return early in that case, after super.appValidate() has already run. In the edit check I leave wes as null, and the existing null guard then skips the CannotEditStatus check. The historyflag check still runs first, as it does now. Other places that look up "WORKORDER" probably need the same treatment and still need a look. A test should cover three things. First, that priority and respondby are computed by the owning service. Second, that a non-WO server skips both steps without throwing. Third, that the approved-status edit block still applies when a WO service is present.